The client's "trust all certificates" mode, which is also what devices on API 10 and below fall back to when a single certificate or a list is configured, accepts a server's certificate without checking it. Any HTTPS server is then treated as valid, including ones the device would otherwise refuse. This mode should check the server certificate and hostname the way the platform does by default. A server with an untrusted self-signed certificate should then fail to connect in that mode, in the app-update requests and on old API levels alike, while the pinned asset certificate keeps working.

Today `setTrustAllCertificate` installs `YTSSLSocketFactory.getTrustAllSSLFactory()`, and that returns `MySSLSocketFactory.getFixedSocketFactory()`, which accepts whatever certificate the server presents. `setTrustSingleCertificate` and `setTrustCertificateList` both branch on `Build.VERSION.SDK_INT <= 10` and call `setTrustAllCertificate` there. So on old devices the configured certificates are ignored and nothing is checked at all. The app-update calls probably go through the same factory too, which still needs a look. The existing test even asserts 200 from a self-signed server after switching to trust-all.

The narrowest fix is inside `getTrustAllSSLFactory`. I'll return `SSLSocketFactory.getSocketFactory()`, the platform default, which validates against the system trust store and verifies the hostname. I could instead rename `setTrustAllCertificate` and its factory method, or remove the API 10 branch. But those names are what callers already use, and changing the factory body fixes every path at once, including the fallback and whatever the update requests use. The cost is that the names no longer describe the behaviour. So I'll rewrite the Chinese comments on `setTrustAllCertificate`, on both `setTrust…` methods and on `getTrustAllSSLFactory` to say the mode validates as the system does by default.

Edge cases. A failed handshake shows up in the response handler as status 0, so tests should expect 0 instead of an exception. The API 10 branch can only be reached in Robolectric by overwriting `Build.VERSION.SDK_INT`. I'll set it to 10 with `ReflectionHelpers.setStaticField`, call `setTrustSingleCertificate(app, "local_server.cer")`, and restore the original value right after that call so later requests and other tests aren't affected. The pinned-asset path for newer APIs must still return 200.

In the test I'll pull the anonymous `AsyncHttpResponseHandler` out of `get` into a small helper that writes the status into an array. That lets me reuse it for both `appUpdate` overloads, the one taking `YTRequestParams` and the one taking a JSON string. I'll fire both, wait for both, and compare them together as "0 0" so one failure message shows both results. The test should pin down four things. The asset certificate still gives 200. Trust-all against the self-signed server now gives 0. Both update calls give 0. The simulated API 10 single-certificate path gives 0. I'll rename the test to say it trusts the asset certificate or the platform's ones.